When the user switches off highlighting in the visualization settings, selecting a 6-DOF body or an external force/moment node in the tree still collects highlight items for it, so the scene keeps highlighting them. The 6-DOF highlight handling should respect the global highlight setting, while still allowing callers that explicitly ask for highlighting to override it and get the items.

The 6-DOF highlight handler probably builds ObjectDisplayerTuple entries for every selected BodyNode without checking whether highlighting is turned on globally. The existing test shows that a hull node yields one tuple that has a displayer, so collection itself works. What is missing is a gate on VisSettings.getDefault() and its highlight flag. The handler is called as createHighlightItems(nodes, items, boolean), and the third argument needs to act as a force override. When it is false and highlighting is off, nothing should be added. When it is true, items should be collected as usual. I put the check at the top of the handler, not in each caller, so every entry point behaves the same. Other callers of the handler still need a look to confirm they pass the right value for the override.

The test should pin both branches against a single shared items vector. With highlighting off and no override, the vector stays empty. With the override, it ends up with exactly one entry. Because VisSettings is a shared default, the test has to restore highlighting to true in a finally block so it does not leak state into other tests.